The QR-code invite screen calls its action bar and back-navigation APIs through short, unclear names (n, s, d). This makes the screen hard to read and maintain. The screen should use the standard named AndroidX calls. It should still show an up arrow, titled "QR code", and still go back when up is pressed.

Right now InviteViaQrCodeActivity sets up its support action bar with n(true) and s(R.string.qr_code). In onSupportNavigateUp it calls onBackPressedDispatcher.d(). Those names say nothing, but the intent is clear from context and the comment. The first call turns on the up affordance, the second sets the title, and the third sends up-navigation through the back dispatcher. I am swapping them for setDisplayHomeAsUpEnabled(true), setTitle(R.string.qr_code) and onBackPressedDispatcher.onBackPressed(). The behaviour stays the same, and the method still returns true to mark up navigation as handled. The !! on supportActionBar still throws if the theme has no action bar, and I leave that alone.

This goes with the same kind of cleanup in InviteViaQrFragment: the analytics event is passed as an object, showNotificationText replaces showNotification, and avatarView.load replaces showImage. I still need to confirm those signatures on the base activity and avatar view. A UI test should check that the up arrow shows, that the title matches R.string.qr_code, and that pressing up closes the activity.